The view-binding fragment base still refers to bindings and analytics events through opaque names. It is generic over a_2, gets its root view through b(), and logs screen_view through a cast to a different builder type than the declared one. It also sets an unclear field O in i0. The same is true of the other fragment, bottom sheet and recycler bases. These should use the standard ViewBinding type and the app's own event class, so the code is readable and type-consistent and screen views are still logged with the subclass name.

Today BaseFragment is declared as BaseFragment<VB extends a_2>. In g0 it inflates the binding and returns binding.b() as the root. In i0 it clears the binding and then sets O = true, with a comment saying this marks the destroy-view callback as handled. The screen_view logging declares an EventBuilder but casts the result of AppHelpers.newEventBuilder() to AnalyticsEventBuilder, and then writes name and params.bundle. The declared type, the cast and the opaque binding type all hide what the code actually works with.

I'll bound VB by androidx ViewBinding and call getRoot(). I'll type and cast the event as EcommerceEvent, which is what the sibling bases now use, so the declaration and the cast match. The recycler helpers have to change with it. ViewBindingHolder and BindingItem move to ViewBinding, and ViewBindingItemType becomes generic so its factory returns VB. That keeps subclasses that pass concrete bindings compiling. I'm dropping the O = true assignment in i0, as the data-binding base does. I haven't confirmed that the parent's destroy-view handling doesn't depend on that flag, so it still needs a look. The bottom sheet's cast gets fixed to match its declared BeginCheckoutBuilder.

Edge cases: the binding stays null outside the g0–i0 window, so any access after i0 must still fail loudly rather than leak views. A test should check two things. First, that the fragment's root view is the binding's getRoot(). Second, that a screen_view event is logged with screen_class and screen_name both set to the subclass's simple name. It should also check that the binding is null after i0.